The details-screen tests label themselves with codes: the class comment says it covers D01 to D11, and each test's comment opens with a code such as "D04:". The codes are not defined anywhere a reader of the test can see, so they add nothing to understanding. They also go stale when tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain words, so the test file reads on its own. What each test exercises, and how, should stay exactly as it is.

Right now every Javadoc in DetailsView_FragmentTest carries an identifier. The class comment claims the range "D01-D11". Each test comment starts with its own number: "D02:" on opensOnTheTabTheLinkNames, "D11:" on addressAndExternalActionOpenTheirApps, and so on. The D01 test, eachTypeShowsTheSectionsItsRowsConfigure, folds its code into the sentence itself as "D01 and the rules of types". After each code comes a sentence that already says what the test checks, for example "when the data changed, the sections show it again."

The codes are the problem. They point to a numbering scheme outside this file. Someone reading the test learns nothing from "D07" that the sentence after it does not already say. The numbering is also fragile. If a test is added between D04 and D05, or D09 is split in two, every later code and the class-level range drift out of step or need renumbering. The test method names are already descriptive, such as aLeadTypedInIsKeptAndShown and aStartedSessionTakesFeedback, so the prose plus the name is enough to identify a test.

My approach is to remove the code and its colon and capitalise the first word of what remains. "D03: scrolling the first tab moves the header up…" becomes "Scrolling the first tab moves the header up…". For the class comment, "D01-D11: an item's details screen…" becomes "An item's details screen…". D01 needs a little rewording, because its code is grammatically part of the sentence. I keep "The rules of types: each kind of object shows the sections its details_display rows configure." That keeps the reference to details_display rows, which is meaningful on its own. One alternative would be to keep the codes and define them somewhere, but that only gives the drift problem a central place. Another would be to turn the codes into annotations or test name prefixes, which makes them more prominent instead of less. Plain prose is the simplest and matches how the method names already read.

Nothing executable changes. The @RunWith(RobolectricTestRunner.class) and @Config(application = Controller.class) annotations stay. So do the test bodies, the DetailsSupport.start(server) calls, the assertions such as assertEquals(6, pager.getAdapter().getCount()), and the SQL check against data_extensions. I have to be careful not to disturb anything inside the test methods while editing the comments. One edge case is wording: once "D10:" is gone, the sentence "a session that has started asks for feedback; the answers are kept to be sent" must still read as a full sentence with a capital letter. The same goes for the other ten tests.

Other files probably use the same D-style codes, such as sibling test classes or support helpers. I will search the project for the pattern, including in DetailsSupport and any main-screen tests. That way no comment is left referring to a range or number that no longer appears anywhere. A document listing these codes, if one exists, would need a look too, but I do not assume it exists.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test in DetailsView_FragmentTest still passes, which confirms only comments were touched. A search for "D0" and "D1" followed by a colon in test comments afterwards confirms none remain.